When an event send fails and keeping the failed batch also fails, the mediator's coroutine handler only logs the error. Queued events then stop going out until something else restarts batching. The failure should still be logged, and batching should then resume on schedule, with the held events sent again.

Today `coroutineContext` in `EventsMediator` is `Dispatchers.IO` plus an anonymous `CoroutineExceptionHandler` that only calls `PluggerLog.error("EventsMediator", ...)`. An exception that no step catches leaves the batch timer as it was. For example, the send fails and then `upsertAll` throws while the batch is being stored. The ids in `inTransitEventIds` also stay held, so those stored rows are probably never restored and resent.

The handler element in package `o`, `ExceptionHandlerElement`, takes the mediator and calls `restartFlushTimer()` and `resetState()` on it. So I will use that element as the context's handler. I will also move the error log into its `handleException` so logging is not lost. On the mediator I add `restartFlushTimer`, which cancels the current timer through `cancelBatchTimerLocal` and calls `startBatchTimer`, so the old timer is replaced rather than run alongside a new one. I also add `resetState`, which clears `inTransitEventIds`. The test makes `upsertAll` throw "disk full" and the API fail. It should then check that the log holds that message and also "Starting batch timer".